User images fail to download whenever the server's response has no Content-Length or reports it as zero, as with chunked responses. No bitmap is produced in those cases. Such images should still be fetched and decoded, with the declared length used only when it is actually known.

Right now UserImageDownloadTask passes connection.getContentLength() straight into the BufferedInputStream constructor as the buffer size. When the length is unknown the connection returns -1, and the constructor rejects a size that is not positive by throwing IllegalArgumentException. The existing comment says that exception is caught further down, so the task ends up with no bitmap. That means any server sending chunked encoding or omitting the header never gets its image shown. That is a real failure, not a sensible fallback.

I'll read the content length once into a local. If it is greater than zero I'll keep sizing the buffer from it. Otherwise I'll use the single-argument constructor and its default buffer. That seems better than clamping to an invented minimum, because the buffer size only affects efficiency, not correctness. A zero length goes to the default path as well. The decodeStream call and the catch blocks stay unchanged, and the comment needs updating to match. A test should serve an image with no Content-Length and check that a bitmap is returned. It should also check that a response with a correct length still decodes.